The Elegoo printer API code does not compile against the current request model. Calls that build a CentauriRequest for SetValues, generic commands and print speed still pass a `values` argument, but the request type takes `params`. Separately, the error messages for unsupported operations (temperature offsets and the Z-offset change, save and reset) read "supported on Elegoo" when they mean the opposite, which misleads anyone who hits them. The module should build again, and these messages should say clearly that the feature is not supported.

Today CentauriPrinterApi passes `values =` in four places when it builds a CentauriRequest: the target temperature map, the TargetFanSpeed object, the generic method-and-parameters call, and the PrintSpeedPct setter. The other Centauri code now builds requests with `method =` and `params =`. CentauriFilesApi is moving from `cmd` to `method` and already uses `params`, and the Centauri2 light call uses `method` and `params` too. So the named argument in this file is the odd one out, and I rename it to `params` at every call site. The payloads stay exactly the same. Temperatures are still keyed through the `when` mapping, which throws IllegalStateException for an unknown key before anything is sent. Fan percent still goes out unchanged as a number under the mapped fan name.

I could add a `values` alias or a secondary constructor on the request type instead. But that keeps two names for one field, and the rest of the engine has settled on `params`, so renaming the call sites is cleaner. While I am in this file I fix the four `error(...)` messages to say "not supported on Elegoo". The behaviour stays the same: each still throws IllegalStateException through `error`, and only the text changes.

Other call sites of sendElegooRequest or CentauriRequest elsewhere probably need the same rename. The compiler will point them out, but I should look for them rather than assume. For tests, I would check that the serialized SetValues request carries the targets under the params field with the mapped keys, and that an unknown temperature key or fan component throws before any request is sent. I would also check that the unsupported operations throw with the corrected wording.